The callbacks in the report screens still use generic parameter names such as arg0, and one nested loop uses the index i1 next to i. Someone reading the medical-record success handler or the diagnosis-matching loop has to work out what each value means. The names should describe what they hold, so these handlers are easier to read and review. Behaviour must stay exactly as it is.

In ReportDiagnoseActivity, the success callback of the medical-record request receives a MedicalRecordDetailVO named arg0. Each use of it, such as the null check, getPatTell and getDiagnoses, reads as an opaque argument rather than as the fetched record. I will rename it to recordDetail throughout the method body. The other two parameters, args1 and arg2, are probably just as vague. I leave them alone because nothing in this handler uses them. In the matching loop further down, the outer index is i and the inner one is i1, which is easy to misread. The inner index becomes j, the usual partner for a nested loop. The comparison of getDiagResult values and the setAdded(true) call stay the same.

This is rename-only work, so I have to catch every occurrence inside each scope. A leftover arg0 would no longer compile, and a mismatched index would quietly compare the wrong entries. I won't restructure the loop, for example into a set lookup. That would change semantics such as duplicate handling, and it doesn't belong in a naming cleanup. The same idea applies in ReportDocCreatListActivity's list callback and ReportSelectInspectActivity's onPageSelected. There is no new behaviour to test. Existing checks that diagnoses get marked as added should still pass.